The game services adapter interface uses analytics-style names such as onStart, logEvent, logTimedEvent, setUserId, clearCache and refresh. These say nothing about sign-in, achievements or leaderboards, which are what the adapter is for. Game code should call login, logout, unlockAchievement, submitScore, showLeaderboard, showAchievements and showLeaderboards. The no-op adapter must keep compiling and stay silent under the new names.

NullGameServicesAdapter is the do-nothing implementation of GameServicesAdapter. Every method body is empty. The names it overrides, onStart, onStop, logEvent, logTimedEvent, setUserId, clearCache and refresh, describe event tracking rather than game services. Its Javadoc talks about "event logging and user id changes" and a dropped "duration". I'm renaming the interface to login, logout, unlockAchievement, submitScore, showLeaderboard, showAchievements and showLeaderboards. Because this class overrides each of them, its overrides must follow or it stops compiling. The lifecycle hooks setup, configure and setProject also become initialize, onAfterInitialize and onProjectLoaded across the adapters. That rename probably lives in the shared Adapter base, so this class has to pick it up too.

This is a rename only. The bodies stay empty, so nothing a caller sees changes except the method names. Each old method maps one to one onto a new one with the same parameter types: onStart to login, onStop to logout, logEvent to unlockAchievement, clearCache to showAchievements, refresh to showLeaderboards, setUserId to showLeaderboard, and logTimedEvent to submitScore with its String and long. I'm rewriting the Javadoc so it talks about sign in and out, achievements, leaderboards and a dropped score instead of durations. The other adapters and every caller of the old names need the same update, and that still needs a look across the project. A test only needs to confirm that each new method can be called on the null adapter without throwing and with no side effects.